Stereo and mono buses each need a source group to load their preset channels from. Today the audio graph offers no way to ask which group belongs to which bus kind. Callers have to guess, and the stereo/mono mapping can get crossed.

The graph already tracks a default audio input node and a default output node. updateCurrent sets the output node from findPrimaryItem, and from the surrounding comments the input node comes from findDefaultSelection. The trouble is that the stereo/mono split does not line up with input/output in an obvious way. A stereo bus takes a group's enabled items of kind false, which is the same kind findDefaultSelection uses to choose the input node. A mono bus takes enabled items of kind true, which matches how findPrimaryItem chooses the output node. Calling code that reaches for "input" or "output" directly can easily pick the wrong one.

I would rather add two small public accessors on AbstractAudioGraph that return those existing nodes and carry the kind mapping in their doc comments. I prefer that over adding new stored state or duplicating the selection logic. Because the accessors simply delegate, they follow any later changes to the defaults. Either one can return null if the underlying default is unset, so callers probably need to handle that. The bus-loading code elsewhere has to switch over to these accessors. A test should check that the stereo accessor gives the input node and the mono accessor gives the output node, including after updateCurrent runs.